The selection- and composing-range handling in InputConnectionBase repeats the same hand-written pattern in several places: read two endpoints, swap them with a temporary if they are reversed, and sometimes clamp each one separately. This boilerplate makes the methods long and the actual logic hard to follow, and each copy is a chance for a subtle slip. I want these spots tidied so that ordering and clamping of range endpoints read as one clear step each. Behaviour must stay exactly the same for reversed, negative, out-of-range and absent (-1) endpoints.

The class normalizes text ranges in several methods. The batch-edit method near the top reads the selection endpoints from SelectionUtils and the composing endpoints from selectionStartOf and selectionEndOf, then swaps each pair with a temporary so the smaller one comes first. The caps-mode query keeps only the lower selection endpoint. The selected-text getter orders the selection before returning null for an empty or negative range. setComposingRegion orders start and end, then clamps each to the range from 0 to the content length with four separate ifs. The replace path orders the composing range, removes composing spans if both ends are not -1, and otherwise falls back to the selection, clamped at 0 and ordered. None of this is wrong. It is just noisy, and the same swap appears over and over.

I plan to express each pair as Math.min for the low end and Math.max for the high end, and clamping as Math.max(0, Math.min(x, length)). I considered a small private helper that returns an ordered pair, but Java has no cheap tuple, and a helper returning an array or object would add allocation and indirection. Inline min/max is shorter and needs nothing new in the class.

Each rewrite has to keep the current behaviour, so I check the sentinel cases. In the first method, the `ca != -1 && cb != -1` test runs after ordering. With min/max, ca is -1 whenever either composing end is -1, the same result the swap gave, so the merge into a and b is skipped in the same cases. In setComposingRegion, clamping is monotone and the length is never negative, so ordering first and then clamping each end gives the same pair as clamping the min and max of the raw values. The length is still read after removeComposingSpans, as it is now. The replace path needs the most care. Today the swap happens before the -1 check, but the order of the endpoints does not affect a test that requires both to be unequal to -1. So I can check the raw composing ends, keep the fallback that clamps the selection ends to at least 0, and order once afterward for both branches. That merges two separate swaps into one. The later calculation of the new end still uses a and b as it does now.

This is contained within the one class. No signatures change and no callers need to change. The `a == b || a < 0` guard in the selected-text getter still sees the ordered values. The Math.min in getCursorCapsMode still passes the same offset to CharSequenceUtils.getCapsMode.

A test should pin down the equivalence rather than any new behaviour. Useful cases are a reversed selection, where anchor is after cursor, for the selected-text getter, the caps-mode query and the batch-edit path. setComposingRegion should be called with start greater than end, a negative endpoint and an endpoint past the length, and the resulting span bounds checked. For the replace path, the test should cover content with a composing region, with none (both ends -1), and with a negative or reversed selection, and check that the replaced range and resulting text match what the current code produces.